In the CMP data source panel, the data source and table combo boxes size themselves to their longest entry. Long names can stretch the form and push the neighbouring buttons out of place. The combos should keep a stable, reasonable width whatever they contain.

Right now `CmpDataSourcePanel` adds `sourceCombo` and `tableCombo` to the form with no sizing hint, next to `refreshBtn` and `fromTableBtn`. Swing works out a JComboBox's preferred width from its widest item. With real data source or table names that are long, the preferred width grows and the form layout gets stretched. The width also shifts whenever the contents are refreshed. I want a width that doesn't depend on the data.

The lightest fix is `setPrototypeDisplayValue` on both combos, using one fixed string of repeated X characters. That makes the preferred width come from the prototype and not from the items. It also saves Swing from measuring every entry. I'd rather do this than hard-code a pixel size with `setPreferredSize`, because the prototype still follows the font and look-and-feel. I leave `columnCombo` alone: it serves as a table cell editor, so the column sets its width. Long names will now be cut off in the closed combo, and the popup list, which is as wide as the combo by default, cuts them off too. A test should check that the preferred width of both combos stays the same after a very long item is added.